The launcher-activity test in AppStart only drains tasks queued on the main looper, so delayed work such as audio playback never gets to run. The test should let about two seconds of simulated time pass and report the AudioService state, so playback behaviour at startup can be observed.

Right now startsTheLauncherActivity launches the activity and calls ShadowLooper.idleMainLooper(). That runs whatever is due now, but anything posted with a delay, which is probably how audio playback progresses, stays queued. The test then walks the decor view collecting texts without the app ever getting past its first instant. I want the clock to move forward, so I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which runs every task scheduled within that window. That needs imports for android.os.Looper and java.time.Duration.

To see what playback actually did, I print the result of service(AudioService.class).getState() to stdout. It is diagnostic output only, not an assertion, and the existing checks on collected texts stay as they are. The catch is that two seconds of idling may also fire other delayed UI work. The later text checks could then see a different screen than before, so I want to confirm they still hold.